The 3D vector type used throughout the geometry code is called `Vec32`. The name is unclear: it does not say that the type is a three-component vector, and it reads differently from neighbouring types such as `Matrix4`, `Point2` and `Polygon2`. This makes the API harder to read and to discover. Rename the type to `Vector3` everywhere it is used, including building elements, meshes and snapping. Nothing should change in behaviour, and saved documents should keep loading exactly as they do now.

Right now `Prism` uses `Vec32` for almost everything spatial. Its `location` field, `getLocation`/`setLocation`, `clipByPlane` and `shiftEdges` all take or return it. So do the explicit type witnesses on `CollectionUtil.map` and `anyMatch`, the casts of elements pulled from the raw `baseVertices` list, the `new Vec32(x, y, z)` calls in the XML loader, and the typed loop in the saver. The same pattern shows up in `Polygon3D`, `Mesh` and `SnapSolver`. The only problem is the name. `Vec32` is unclear and does not match the `Matrix4`/`Point2` style, so the fix is a straight rename to `Vector3`.

Java has no type aliases, so I can't keep both names cheaply. A `Vector3` subclass of `Vec32`, or the reverse, would split the hierarchy. Values returned by `Matrix4.apply` or `Plane.project` would be the base type, so casts like `(Vector3) baseVertices.get(0)` could fail at runtime, and the explicit generic arguments such as `CollectionUtil.<Vec32, Vec32>map` would still name the old type. A deprecated wrapper would just leave two vector types in the code. A clean rename across every file is simpler. It also lets the compiler find each leftover use, because once the old class is gone any stray reference fails to build.

The raw `List` usage is the part that needs care. `baseVertices`, `points`, `bnc` and `btnc` are untyped, and elements are cast on the way out. If any producer anywhere in the project still built the old type, the compiler would not catch it at the list boundary. Removing the old class outright, rather than keeping it around, turns that into a build error instead of a `ClassCastException`. I'll also check the string-typed spots, for example any reflection or factory keyed on a class name, though I don't expect any.

Serialization has to stay byte-for-byte the same. In `Prism` the XML format uses `Vertices`/`Vertex` elements with `x`, `y`, `z` attributes, plus `locationX`/`locationY`/`locationZ` and the rotation attributes. None of those strings mention the type name, so existing files should still load. I'll confirm the other elements' save code follows the same pattern. I'm also leaving the accessor styles as they are: `Prism` calls `x()`/`z()`, while `Mesh` reads `.x`/`.y`/`.z` directly. This is a rename, not an API reshaping.

Beyond the files already touched, more code needs updating. That includes the interfaces that declare `getLocation`/`setLocation`, `clipByPlane`, `clipAgainst`, `shiftEdges` and `shiftFaces`, so the `@Override`s still match. It also includes `Matrix4`, probably `translation` and `apply`, along with `Plane`, `PolygonUtils.computeNormal`, `BuildingBlock.location`, `Polygon2` constructors, and whatever tools and renderers pass vectors around. The vector class file itself gets renamed along with its constructors, and any docs or comments naming it need the same treatment.

For tests, the main guarantee is that behaviour does not change. A `Prism` save/load round trip should give the same vertices, location, rotations and height. `toProfile` should still offset the location by the first base vertex's z. `clipByPlane` and `shiftEdges` should move the same vertices as before on a simple box. A `Polygon3D` `getWorldVertices` check and a `SnapSolver.snap` call with and without a cursor position round this out. A build with the old type fully removed is the strongest check that nothing was missed.